SleepView draws the sleep-stage chart, but it sizes everything through helper classes with unclear names (`j_2`, `i_2`). It also imports its resources from `nordatix.zendator.R`, while other screens such as HealthHistoryAct use `com.nordatix.zendator.R`. The result is that the view is hard to read and maintain, and it may not resolve against the project's real utility and resource classes.

It should use the project's recognizable dp-to-pixel helpers and the correct resource class. The chart must look exactly as before: the same bar height, corner radius, stroke width, text sizes, legend spacing and cursor label offsets.

SleepView converts dp to pixels in several places. In `init()` it sets `barHeight` to 35, `cornerRadius` to 4, the cursor stroke width to 1 and the label text size to 12. In `onDraw` it uses the legend dot radius of 5, the legend spacing of 20, the text spacing of 10, the cursor dot radius of 2 and a label offset of 6. Every one of these goes through `j_2.b(...)`, except the legend text size, which goes through `i_2.e(12)`. Colors come from `R.color.color_666666` and `R.color.color_333333` on an `R` imported from `nordatix.zendator`. The names `j_2` and `i_2` say nothing about what the calls do. The `R` import also disagrees with HealthHistoryAct and WonderMomentChooseDetAct, which import `com.nordatix.zendator.R`.

In related activities the same unclear utility names are being replaced with the real blankj classes. `j_2.b` becomes `ConvertUtils.dp2px` in HealthHistoryAct's scroll threshold, so the two are clearly the same helper. I'll make that substitution everywhere in SleepView. `i_2.e` sits in a different package, `j2`. Its real counterpart is MPAndroidChart's `com.github.mikephil.charting.utils.Utils.convertDpToPixel`, so I'll import that class instead of folding the call into ConvertUtils.

The new CircleProgress view uses `SizeUtils` for its sizing, and I could have used that here as well. I'm staying with `ConvertUtils` because it matches what HealthHistoryAct now uses for the same helper. I'm also keeping the legend text size on the chart library's converter rather than unifying it. Switching that call to another converter could subtly change the legend's rendered size.

Types need a look. `ConvertUtils.dp2px` returns an int. It feeds float locals such as `radius`, `textStartX`, `textSpacing` and `radius1`, and it feeds `setStrokeWidth` and `setTextSize`, all of which widen cleanly. `barHeight` and `cornerRadius` are assigned directly, so whatever their declared types, an int result fits. `convertDpToPixel` returns a float, which suits `setTextSize`.

One risk is that MPAndroidChart's converter probably depends on its display metrics being initialized. If they are not, it may return the dp value unchanged, which would shrink the legend text. I should check where `Utils.init` runs in the app before relying on this. The legend is also sized in dp rather than sp, so it ignores the user's font scale. I'm not changing that here. I'll also confirm that `color_666666` and `color_333333` exist under `com.nordatix.zendator.R`. Other files that still import the unclear helpers need the same treatment.

A test should render SleepView at a known density and pin down the sizes. `barHeight` should equal 35dp in pixels and the cursor stroke 1dp. The label paint's text size should be 12dp. The legend text size should match `Utils.convertDpToPixel(12)`. When a segment is selected, its duration label should sit on the right of the cursor when `segmentCenterX` is below half the width, and on the left otherwise. In both cases the label should be offset by the dot radius plus 6dp.